Tapping delete on an item in the order-follow unbind dialog needs to work again. The click handler can no longer reach the dialog's QR code model, which is private. The unbind request must still reach the model instance whose result the dialog listens for.

On btnDelete the listener shows progress and reads dialog.qrCodeModel. It then calls stockOutCarUnBind with the dialog's keyword, the goodsItem id and the item id, falling back to "" when the item id is null. The dialog keeps that model private, so the listener can't use it. The obvious fix is to make the property public, as was done elsewhere for the scan activity and the goods-code dialog. I'd rather not widen the dialog's surface for one caller.

Instead I'll ask AndroidUtils.getViewModel for QrCodeModel with the dialog as owner. That should return the same instance the dialog holds and observes. The owner must be the dialog, not its activity. Otherwise it's a separate model, the result never reaches the dialog's observer, and the progress shown here probably never gets dismissed. goodsItem now appears to be non-null in the dialog, so the !! goes. I'll keep the note that it throws if the dialog was opened without a goodsItem, which still needs checking against how the dialog declares it.

A test should pin that the unbind call lands on the dialog-scoped instance. It should use the keyword and goods id, and send "" for a null detail id.